The preference helper's read methods carry a stray "2" suffix (getString2, getInt2, getBoolean2), as do several methods in other classes. These names are confusing and inconsistent with the matching setters. The methods should have their plain names, and every caller should use them.

Today the helper reads values with getString2, getInt2 and getBoolean2. Each one opens the named SharedPreferences file in private mode and returns the stored value or the given default. The behaviour is fine; only the names are odd. It is unclear why they end in "2", and nothing in the code needs that suffix. The same pattern appears elsewhere: initPlayer2, setSoftDecode2, sendCustomMsg2, joinChannel2 and others. AirplayReceiverManager even keeps a wrapper named setSoftDecode just so HomeViewModel can call the plain name.

I will rename the three getters in place and keep their bodies as they are. I will not add plain-named wrappers that forward to the old names, because that would double the API surface. The wrapper in AirplayReceiverManager becomes pointless once the real method takes the plain name, so I will drop it.

Callers have to follow. In SettingsManager.loadSettings the group names, keys and defaults stay exactly as they are, including "other_info" for showUserLogin. The other renamed methods elsewhere also need their call sites updated.

A test should check that values written under a group and key still read back, and that a missing key still returns the default. The main risk is a call site I miss, which the compiler would catch.